If the splash screen is closed before its delayed timeout message arrives, the message can still go out after the activity is gone. It may open the main screen unexpectedly or crash when the activity has been collected. A destroyed splash should do nothing.

The static handler in SplashActivity keeps the activity through a weak reference. In handleMessage it calls reference.get().handleMsg(msg) without checking for null, so a message delivered after collection throws. Messages still waiting in the queue also outlive the activity. One example is MSG_ID_SPLASH_TIMEOUT, which is posted with a 500 delay. Even while the activity is still reachable, such a message can drive it to open the main screen after the user has left. The null check covers only the first case. I also want to clear the queue when the activity goes away.

I'll add a null check in handleMessage and override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Removing every message and callback is fine here because a new splash instance has its own handler and sends its own timeout. The handlers in the coupons and orders screens have the same null-check gap and get the same treatment. A test should finish the splash before the delay runs out and check that no main screen starts and nothing throws.